Three older screens, bank card unbind, bank card withdraw and release requirement, each carry their own copy of the same form-submission code. That code shows the loading bar, posts, toasts the server's message, closes the screen when the error code is 0, shows "网络连接失败" on a network error, and hides the bar when done. The copies should live in one shared place so they cannot drift apart. Behaviour must not change.

Today each of the three activities builds its RequestParams and then does the whole round trip inline. Every submit() calls showCustomLoadBar(""), then x.http().post with an anonymous CommonCallback<String>. onSuccess toasts JsonUtils.getErrMsg(result) and finishes when getErrCode is 0. onError toasts "网络连接失败", onCancelled does nothing, and onFinished hides the bar. The three callbacks are identical, and the only difference is the endpoint and the body fields. All three screens already extend BaseActivity, which owns toast, showCustomLoadBar and hideCustomLoadBar. So the natural home is a public BaseActivity method that takes the prepared params and does the rest. A separate utility class would have to be handed the activity for toast, finish and the loading bar, which buys nothing.

One small ordering change comes with this. The loading bar now appears after the params are built instead of before. Building params is synchronous, so the user sees no difference. BaseActivity picks up imports for JsonUtils, Callback, RequestParams and x, and each activity drops all of those except RequestParams. Other screens probably repeat the same pattern and could later move over, but that needs checking one by one. A test should pin down a few things: the screen finishes only when the error code is 0, the server message is toasted both when it succeeds and when it fails, a network error gives the fixed message and keeps the screen open, and the loading bar is hidden in every outcome, including cancellation.